The generated web-service stub and bean classes for the getBusinessServiceResponse operation use unclear local variable names: `_ns_args` and `_ns_arg` in the stub, `soap` in the bean `equals` methods, and `context` in the codecs. These names suggest meanings that are not there and make the code harder to read. The locals should get plain, descriptive names, and behaviour must not change.

In the stub, the wrapper method builds a HashMap named `_ns_args` and puts the wrapped parameters under the key "parameters". It then passes that map to `_invoke` with the operation name "getBusinessServiceResponse". The convenience overload builds a `GetBusinessServiceResponse` named `_ns_arg`, sets `arg0`, and unwraps the result. The `_ns_` prefix says nothing useful. The bean `equals` methods call the cast argument `soap`, and the codecs call their cast object `context`, which reads like some framework context object. I'll rename these to `_args`/`_arg`, `that`, and `instance`.

This is a pure rename of locals and private static method parameters. The map key "parameters", the operation name, the casts and the control flow all stay exactly the same. Nothing public changes, so callers are unaffected. I still need to check the other generated classes for the same names so the whole set stays consistent. A test should confirm that the stub still invokes with the same key and operation name, and that `equals` and the codec getters and setters behave as before.